When several files are picked from phone storage to send in a chat, only one of them actually gets sent; the others are silently dropped. Every file the picker returns should be sent, each copied into the cache directory when it isn't local, so multi-file sharing works as users expect.

Right now getFilePaths takes a single Uri, which the chat screen gets from getUri(data). It adds that one path and returns. The method's doc already claims it covers every other item the picker returned, but nothing reads the Intent's ClipData. With a multi-select pick, the extra items live only in ClipData, so they never reach sendController.sendFile. Passing the whole Intent lets the method see both the primary uri and the clip items. That is simpler than making every caller walk ClipData itself.

There are edge cases. ClipData may be null for a single pick. The primary uri can also appear as one of the clip items, so I skip any item equal to it to avoid sending it twice. The caller in IMMessageListActivity must pass data instead of the uri. A test should hand back an intent with ClipData holding several uris and check that each file is sent exactly once.